The list adapters use meaningless parameter names such as arrK and arg0, which makes them hard to read and maintain. They should instead say what each value is, a data list or a position. Behaviour must stay exactly the same.

StkSkuListAdapter takes its backing list as arrK and stores it in items. Its getItem and getItemId take an int called arg0, which is really the list position. The names tell a reader nothing. I am renaming the constructor argument to data and the position argument to position, which matches what BaseAdapter's methods mean. The bodies stay the same: getItem still returns items.get at that index, and getItemId still returns the position. These are parameter names only, so callers and overrides are unaffected.

The existing comment about ids shifting when the list changes still holds. I am leaving that behaviour alone, because making ids stable would change how the adapter behaves, and this is meant to be a readability pass. StockSkuAdapter and StockSubcatAdapter get the same renames so the adapters read alike. No new test is needed beyond confirming that the project builds and the lists still show the same rows.